The payload serializers, GeoLocation among them, still open structures through the short `a(descriptor)` call on Decoder and Encoder. They should go through the standard structure-begin entry point instead, so encoding and decoding keep working the same for every payload type.

Right now `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`. Each expects an `fa.a_2` or `fa.b_2` back, then reads or writes the fields and closes the structure on that object. Those two `a` entry points are probably going away, or can no longer be trusted to hand back those types. So I'll call `beginStructure(descriptor)` and wrap what it returns in `new fa.a_2(...)` or `new fa.b_2(...)`. I could instead retype each local to whatever `beginStructure` returns, but then I'd have to rewrite every field call in every serializer. Wrapping leaves the rest of each method alone, including the 0.0 placeholders and the rule that both coordinates are always written.

I still need to check that the `fa.a_2` and `fa.b_2` constructors take that composite type. The wrappers must also pass the end-of-structure call through to it. The same one-line swap is needed in the other payload serializers, such as JoinPayload, UserRef and WhoisPayload. A test should round-trip a GeoLocation and confirm that both coordinates survive and that invalid input is still rejected by the constructor.